A few local names in the SQLite detail activity make the code harder to read than it should be. The async result parameter is called `baseBeen`, a garbled plural. The query string is called `sqlite`, which reads like a database handle. In `removeDelete` the list of deleted rows is called `data`, which is easy to confuse with the field `mData`. The view holder's constructor parameter is called `context` but is typed as an `Activity`. These names should say what each value holds. Behaviour must not change, since this is meant as a readability cleanup only.

Four places are affected. The `onPostExecute` of the loading task takes `List<BaseBean> baseBeen`, passes it to `super`, and appends it to `mData`. `getAllEmoji` builds the string `"select * from BodyBean"` into a local called `sqlite` and hands it to `database.rawQuery`. In `removeDelete`, a final list called `data` collects each selected bean as its row is deleted, and `onPostExecute` then calls `mData.removeAll(data)`. The `ViewHolder` constructor takes an `Activity` named `context` and passes it to `ButterKnife.bind`. None of these names is wrong for the compiler. They are just misleading. The one in `removeDelete` is the worst, because `data` and `mData` sit next to each other in the same expression.

I'm renaming them to `beans`, `sql`, `removed` and `activity`. Each name is local to its method, constructor or anonymous task. The `removed` list is captured by the anonymous `AsyncTask`, and it is already `final`, so the capture keeps working. Every use has to be updated inside the same scope: the `super.onPostExecute` call and `addAll` for `beans`, the `rawQuery` argument for `sql`, both the `add` in `doInBackground` and the `removeAll` in `onPostExecute` for `removed`, and the `bind` call for `activity`. Nothing outside this file can refer to these names, so no other file needs to change. I'm also not touching the field names, the method signatures, or the existing comments next to `addAll` and the delete loop. The comments stay in place with their wording unchanged.

This has to stay a pure rename. The SQL text, the delete criteria, the list operations and the binding call must all behave exactly as they do now. There is no new behaviour to test. What matters is that the file compiles and that loading, refreshing and bulk-deleting still behave the same on a device. In particular, after a delete, `mData` should lose exactly the beans that were selected, as it does today.